Two problems in the Bluetooth object. When `clear()` tears down the adapter, scanner and GATT connection, the scan tracker keeps running. Separately, enabling notifications reports failure even when the descriptor write is accepted. Clearing should stop scanning completely, and the returned status should reflect whether the write was actually queued.

Right now `clear()` closes `btGatt` and nulls `btAdapter` and `btLeScanner`, but it never stops `BtScanTracker`. The tracker is probably left referencing a scanner that no longer exists. I'll call `BtScanTracker.stop()` first, before anything is torn down, so it stops while the scanner is still valid. I still need to check that `stop()` is harmless when no scan is active, because `clear()` can probably be called in that state.

In the notification-enable path, the code sets `ENABLE_NOTIFICATION_VALUE` on the 0x2902 descriptor, calls `gatt.writeDescriptor` and ignores its boolean result. Control then falls through to the final `return WlStatus.FAILED`, so this path reports failure even after a write is issued. Returning OK or FAILED from the call's result inside the block fixes that. A null characteristic still yields FAILED. Tests should check three things: `clear()` stops the tracker, a true write gives OK, and a false write gives FAILED.